The order date and clock formatters for delivery orders read a date field that no longer matches the order parameters model. Delivery order times should be taken from the order's feed time, and the code should build cleanly against the updated localization and formatting helpers.

Today `formatDateLabel` prefixes "today" and "yesterday" labels through the free function `getLocalizedString(context, id)`. The rest of the codebase is probably moving to calling it on the context, so I'll switch these two calls to `context.getLocalizedString(...)`; the output should not change. The bigger point is `DeliveryActiveOrder.formatOrderTime` and `formatOrderClock`. Both read `parameters.date`, which should become `parameters.feedTime`. The nullable `?.let` chain stays as it is. A missing value still gives an empty string in `formatOrderClock`. The 45-minute offset for `replacementTime` still applies to `time` in both functions.

It still needs a look whether `feedTime` has the same type as the old field, with a `.time` in milliseconds. Callers such as `formatOrderMessage` get the clock string through `formatOrderClock(false)`. Tests should pin down that the clock and date come from `feedTime`, that `replacementTime` shifts both back by exactly 45 minutes, and that a null `feedTime` gives an empty clock string.